Releasing an activity to the 约唱广场 square from the release screen does not reach the server yet. The screen needs to post the filled-in activity to the activity-add endpoint off the UI thread. The outcome, success or failure, should go back to the screen so it can react, for example by dismissing the loading dialog and informing the user, instead of freezing or silently doing nothing.

ReleaseActivitiesActivity already imports LoadingDialog and ToastUtil and has a handler. The handler probably handles MSG_SUCCESS and MSG_ERROR, but I still need to confirm that. Nothing in this class posts to Constants.USER_ACTIVITY_ADD_URL yet. Other screens such as ReportActivity and OrderCommentActivity now use static nested Runnables that hold a reference to the activity, call HttpPostJson.postJson, and send a Message through activity.handler. I'll follow that pattern so the network call stays off the main thread and the code matches its neighbours, rather than using an anonymous inner Runnable.

The task builds the message as MSG_ERROR by default. It switches to MSG_SUCCESS, carrying the parsed result, only when result_info.ret_code equals "0". Any exception is caught and still ends in the error message. That covers a null response, malformed JSON and a missing result_info, so the handler always hears back and the loading dialog can be dismissed. This task does not pass ret_msg on failure, unlike the report task. A test should check three cases: ret_code "0" sends MSG_SUCCESS carrying the result, a non-zero code sends MSG_ERROR, and a bad response sends MSG_ERROR without crashing.